The XMLBeans-generated implementation classes wrap every count_elements result in an explicit int cast inside the sizeOf...Array methods. The cast is redundant and produces compiler and IDE warnings. Clean these accessors up so the generated code reads cleanly and builds without that noise.

In CollectionDocumentImpl, sizeOfSubRecordArray and sizeOfPropertyArray each take the monitor, call check_orphaned, and return the result of get_store().count_elements with an explicit (int) cast. The method already returns int, and I believe count_elements on the store returns int too. If so, the cast does nothing and only creates "unnecessary cast" warnings. Before I remove it I still want to check the store interface and confirm it really returns int. If it returned long, removing the cast would stop the code from compiling.

The same cast appears in RecordDocumentImpl's sizeOfPropertyArray and sizeOfCollectionArray, so I'll clean those up together. I'm keeping the synchronized block and check_orphaned exactly as they are, and the only thing I change is the cast. Runtime behaviour shouldn't change at all. The check that matters is a clean compile plus the existing tests that count sub-records, properties and collections, including the zero-element case.